In the record list screen, when loading the next page fails (a network or server error), the page counter stays moved forward. The next pull-to-load-more then asks for the page after the one that failed, so those records are skipped. A failed load-more should leave things so that the next attempt asks for the same page again.

Both request paths, the keyword search and the full-list reload, send page pageIndex with page size 10. Errors only go to commonProcessException(false). The load-more handler probably increments pageIndex before it calls one of these. So when the request fails, the counter keeps the new value even though no rows arrived, and the next load-more skips that page. The fix belongs where the failure is known, in the error path of each subscription. There I step pageIndex back by one, but only when it is above 1. A failed first load or refresh has to stay on page 1 and must never drop to 0.

I want to keep the shared message handling that commonProcessException(false) provides. So I plan to pass it a small callback rather than writing a separate error consumer. I still need to check that the handler accepts such a callback. It takes a Kotlin lambda, so the Java side returns kotlin.Unit.INSTANCE. Other list screens seem to have the same problem and probably need the same guarded step-back. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.